Door-sensor-warning screens and related door/opener screens use different one-shot event wrapper types for their LiveData, so consuming code is inconsistent. All of these screens should share one event wrapper type while their behaviour stays the same.

DoorDoorSensorWarningViewModel imports ConsumableEvent and exposes getSettingsLiveData and getViewDataLiveData as LiveData of ConsumableEvent-wrapped SettingsData and ViewData. Elsewhere, DoorNightModeSettingsViewModel wraps its view state in a separate Event type. Having two wrappers for the same one-shot pattern makes observers inconsistent. I want to move everything onto the single shared wrapper, Event2, rather than keep both. I change this view model's import and both getter return types. The backing settingsData and viewData fields and whatever posts to them probably need the same type, and I still need to check that.

Consumers have to change together. DoorDoorSensorWarningFragment's handleChangeViewData and handleSettingsChange take the new type and still call getContent(). The keypad-code list fragments check isHandled() or hasBeenHandled(), so the shared wrapper must offer whichever of those they call. A test should confirm that each observer still gets the content and that an event already marked handled is skipped when it is delivered again.